The type that describes a word slot on the board has field names that do not say what they hold. A slot's first square index is called `row`, its last square index is called `column`, and its direction is called `correct`. The puzzle catalog's lists have a similar problem: their getter names (words, hints, letters, numbers) don't match what each list holds. Code and tests that do arithmetic on these values read as if they were wrong. They are easy to misuse when adding features. The fields and getters should be named for what they actually hold, with no change in behaviour.

Today `BoardAdapter.findWordSpans` and `findWordSpansAt` return `Cell` objects for word slots. On those objects, `row` carries the flat board index where the slot begins, `column` carries the inclusive index where it ends, and `correct` is true when the slot runs across. The game tests lean on this heavily. `place` taps `span.row + 9` to reach the square below the start, and it checks `solution[span.row - 1]` for a neighbour. The setup in one test clears `saved[i]` for `i` from `span.row` to `span.column`. `longestAcross` filters on `correct`. Each of these reads like a bug: a row plus nine, a loop from a row to a column, an "across" filter written as a correctness check. The javadoc on `slots` even says the across slots are the ones "marked correct", which shows how far the names have drifted.

The cause is only naming. The values are right, but the names describe a grid cell's coordinates and a check result, not a span over flat indices. I plan to rename the fields to `start`, `end` and `across`, so expressions like `span.start + 9`, `i <= span.end` and `filter(e -> e.getValue().across)` say what they do.

I could instead introduce a separate span type and leave `Cell` alone. That would be a larger change that touches every producer and consumer's types, not just their field accesses. `Cell` may well still be used in the board code for its plain meaning, and I'd need to check that before splitting it. A field rename keeps the shape of every call site and the serialized puzzle flow as they are, so I'm taking that route. I'll look through the other users of these fields for any place where `row` or `column` really does mean a grid coordinate before renaming blindly.

The catalog lists get the same treatment. `WordLists.getWords()` holds entries such as `NINE + "*40*9*Puzzle 1*0"`, which look like puzzle descriptors for the nine-wide grid, not words. The other three lists are probably the other grid sizes, not hints, letters and numbers. Naming them `getList9`, `getList11`, `getList13` and `getList15` ties each one to the size it serves. I'll confirm which size each old getter fed by checking where `PuzzleFileStore.loadPuzzleCatalog` fills them and where the tabs read them, so the mapping isn't guessed.

Behaviour must not move. The end index stays inclusive. `(span.end + 20) % 81` keeps the same wraparound. The across test in `place` still looks at the left neighbour only when `span.start % 9 > 0` and the right one only when `span.start % 9 < 8`. Direction semantics stay identical too: slot "53073909" is still expected to be a down slot. Beyond the tests, this touches `Cell` itself, `BoardAdapter`, the activity code that reads spans when the player taps or long-presses, `WordLists`, `PuzzleFileStore`, and anything that picks a list per tab.

The tests should pin down that nothing but names changed. In `BoardAdapterTest`, the spans at (6, 4) should still be 6–7 across and 2–10 down. At (4, 4) there should be no across slot and a 0–8 down slot. The ends for "147", "602" and "7890" should stay 8, 15 and 11. `PuzzleFileStoreTest` should keep its list sizes of 3, 2, 2 and 10 and the first entry string. The game tests should keep placing, striking, clearing and restoring progress exactly as before, now written against the new names.